When the disable-multi-password command is sent to a smart device, its reply is dropped without being processed. Callers never learn whether disabling succeeded. The device's response should be parsed and the outcome reported through the usual command callback, the same way other commands report theirs.

In `onData`, the `DISABLE_MULTI_PASSWORD` branch holds only a comment saying the response is not processed. The command's success flag is therefore never set, and `mSmartDeviceCallback.onCommandData` is never called for it. Anything waiting on that callback gets nothing back. The neighbouring `GET_SMART_HUB_WIFI_BLE_MAC` branch already uses a pattern I can copy: it reads the first byte with a `BinaryReader` and treats 1 as success. I'll do the same here: set `currentCommandData.setSuccess`, then, if the callback is non-null, pass it the result of `CommandResponds.getCommandResponds` along with the raw data.

`ENABLE_MULTI_PASSWORD` still only logs, and I'm leaving it that way.

I'm not sure whether `CommandResponds.getCommandResponds` has a case for this command or falls back to something generic. That still needs a look. A test should check that a reply whose first byte is 1 marks success, that any other value marks failure, and that the callback fires exactly once when it is set.